The cloud alert label helpers still use the old indicator and event entry types, whose fields are named differently from the shared alert option types that the picker screen and the alert rules now use. The labels code should work against those shared types, so that one model describes indicators and events everywhere. Indicator names, per-indicator event labels and price event labels must keep resolving exactly as they do today.

Today `getIndicatorLabel` finds an indicator by comparing `it.name` to the input, ignoring case, and resolves `it.nameRes`. If nothing matches, it returns the input unchanged. The event lookup, scoped to the indicator, and `describePriceEvent` both match on `it.key` and read `it.labelRes`. The shared types call these fields something else. On `AlertIndicatorInfo` the code string is `code` and the string resource is `name`. On `AlertEventOption` the key is `event` and the resource is `label`. `CloudAlertRules` already reads `CloudAlertLabels.indicatorEvents(indicator).firstOrNull()?.event`, and the picker imports the shared types. So the labels code has to follow. I could rename every `EventEntry` and `IndicatorGroup` in the file. Instead I'll import the shared types under those aliases. That way the declarations and signatures that use those names stay as they are, and only the field accesses change. The trap is that `name` changes meaning: it was the match string and is now the resource. I have to swap it carefully, not just search and replace.

The behaviour has to stay the same. Indicator matching still ignores case, and an unknown indicator or event still returns the raw input. PRICE still goes to `describePriceEvent`. A price key found in `priceEvents` still returns before the `when` fallbacks. I still need to check that the list literals building these entries use the shared constructors' parameter names. Tests should cover these cases. A lowercase "macd" should resolve to its label. An unknown indicator should come back unchanged. "golden_cross" should give different labels under MACD and under KD. A key like cross_up that is in `priceEvents` should take the list's label. `CloudAlertRules` should still pick the first event when the indicator changes.